Call sites still configure TorratecButton and similar design-system views through Java-style setter calls such as setTheme, setSize and setStyle. Kotlin property assignment is now the expected way. Update MyItemCheckableAdapterDelegate's action button so it matches the rest of the codebase and stays readable.

In createActionButton, the TorratecButton is built inside an apply block. It calls setTheme with WARNING or PRIMARY depending on view.checked, then setSize(SMALL) and setStyle(DEFAULT). Text is already assigned as a property in the same block, so the block mixes two styles. Other delegates, for example BundleItemsCheckableAdapterDelegate, and views such as TorratecInputBar and TorratecModal are being moved to theme, size and style property assignment. This file should follow.

I'm rewriting the three setter calls as assignments to theme, size and style with the same values. The conditional theme stays an inline if-expression. The behaviour should not change, provided the property setters do exactly what the old methods did. That equivalence is worth a quick check in TorratecButton. No test should be needed beyond checking that the checked state still gives a WARNING deselect button and the unchecked state a PRIMARY select button.